When a runtime such as CR_INTRODUCTION_SOURCE_cl is fetched from the session cache through INSTANCE, it comes back with whatever variable state its previous call left behind. A reused instance should start from clean, reset variables, just like a newly built one, so that a call does not see stale values from an earlier run.

Right now INSTANCE(jSession) looks up "CR_INTRODUCTION_SOURCE_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(id). On a hit it returns the cached object untouched. The doc comment says a fresh instance is not cached here and that invoke() caches it through stack() when it finishes. So the second and later calls in a session get an object whose variables still hold the previous run's values. Since init creates variables for a new instance and resets them on a cached one, the fix is to call init on both paths: move the call out of the null branch so it runs unconditionally before the return, and rewrite the doc comment to match.

Many sibling runtimes have the same INSTANCE pattern and need the same edit. Some of them return early on a cache hit, so the init call goes inside that early-return branch instead. A test should call INSTANCE twice on one session, with a run in between that leaves its variables changed. It should check that the second instance comes back reset. It should also check that a first call still works as it did before.